The device-info page registers its observers for device name, storage and performance platform against the activity, not the page's current view. When the page's view is rebuilt, old views keep receiving updates and observers pile up. Only the page's current view should follow the model.

In onCreateView, SixFragment observes getDeviceName, getStorage and getPerformancePlatform on the view model with ctx as the lifecycle owner. That owner is probably the hosting activity. The observers therefore live as long as the activity. Each time the fragment's view is recreated, for example after paging away and back, another set of observers is added. The earlier ones still hold references to detached TextViews and keep calling setText on them.

Passing getViewLifecycleOwner() ties each observer to the view it updates, so it is removed when that view is destroyed. I could remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. The other fragments get the same owner swap, so they stay consistent.

A test should rebuild the view and then set a new device name on the activity-scoped DeviceInfoViewModel. The new deviceName view should show the new value. The old TextView should still show Build.MODEL.